The game statistics fragment doesn't build against the standard Fragment API. Its lifecycle overrides and the accessors it calls use short, unclear names (A(), p(), a(int), a(LayoutInflater, …), d(Bundle)) that the base Fragment class doesn't declare. The same pattern appears in the sibling game fragments. I want the fragment to use the framework's real lifecycle callbacks and accessors, so that it compiles and Android actually invokes it. Behaviour must not change: inflate the statistics layout, log the screen event, and then show the statistic rows or the empty/not-started message.

Today the fragment leans on methods whose names are unclear. A() is used wherever a fragment's root view is needed. p() is used wherever the hosting activity is needed, for the layout inflater service, the dp-to-px conversion, the loader and empty views, and the analytics call. a(int) takes a string resource id. Two methods are marked @Override and carry the signatures of onCreateView and onActivityCreated, but they are named a and d, and the second calls super.d. Against the Fragment base class that sibling fragments probably extend (one of them already uses androidx ContextCompat), none of these exist. The @Override annotations therefore fail to compile. Even if they compiled, the framework would never call a or d, so the layout would never inflate and populateStatistics would never run.

The fix is a mechanical rename to the documented members with the same roles. A() becomes getView(), p() becomes getActivity(), a(R.string…) becomes getString(…), and the two overrides become onCreateView and onActivityCreated. The super call must become super.onActivityCreated too, or the lifecycle chain breaks. I could add small private helpers with the odd names that forward to the real ones, but that keeps the confusing vocabulary and still leaves the override signatures wrong. Renaming at each call site is clearer and matches how JogoInfoFragment already declares onCreateView.

Call order and null handling should stay as they are. In onActivityCreated the logging and the population or empty-message logic still run before the super call. I'll leave that order alone rather than move super to the top the way the info fragment does, so that nothing observable shifts. The existing getView() != null checks in populateStatistics and in the row-adding path keep guarding against a detached fragment. hideLoading and showEmptyMessage keep their getActivity() != null checks, and the loader and empty text are still looked up on the activity, not on the fragment's view. The logEvent call keeps its isFinishing guard and its "JogoEstatistica" label. The not-started branch still compares DateParser.toMillis(jogo.mData) against the current time and swaps in R.string.jogo_estatistica_not_started only when the game lies in the future. Rows whose A or B value is empty are still skipped, and each added row still gets a 15dp top margin computed through GeneralUtils.dpToPx with the activity as context.

This file isn't the only one. The athlete statistics, info and comments fragments use the same short names, and they need the same treatment. Those include n() for the context, k() on the activity for its fragment manager, q() for resources, a layout-manager orientation call named b, and a divider builder chain that should use the RecyclerViewDivider API. Some import paths there also appear to point at packages that need checking, such as util versus utils. Anything else in the project calling these short names still needs a look before the build is clean.

As a first check, the module should compile with these classes against the real Fragment base class. Beyond that, a fragment test should attach the statistics fragment to a host activity and assert four things. The statistics layout is inflated. A game with statistics produces one row per entry with both values filled. A game without statistics makes the empty view visible. A game dated in the future shows the not-started text instead of the text from the layout. It is also worth asserting that the loader is hidden in both the populated and the empty paths, since hideLoading is the step most easily lost if onActivityCreated isn't wired to the framework.